The debris code calls skeleton, bone, slot and attachment methods by short, unclear names such as d(), q(), g(), c() and a(). Nobody can tell what bone or slot is being looked up. The calls should use the readable skeleton API names the rest of the codebase is moving to, so debris handling stays understandable and consistent.

Right now DebrisManager resolves each entry in boneNames with skeleton.d(...) and caches the resulting Bone array in pool under the bones key. Then, for each cached bone, it runs a chain: q(slot.g().c()).c().a(). From the matching calls elsewhere, d is the bone lookup by name. q takes a name and returns a Slot, as EnemyBase uses it. The chain reads as: take the bone's data, get its name, find the slot with that name, take that slot's attachment, and get the attachment's name. I map these to findBone, getData().getName(), findSlot, getAttachment() and getName(). This matches the renames in AnimatedGameObject, EnemyBase and SkeletonColliderGroup.

Behaviour should not change. That includes the skeletonPath.replace call, whose result is thrown away, and the attachment-name result, which is never used. If a bone has no slot of the same name, or a slot has no attachment, the chain still throws a null pointer exception. I leave that alone for now.

Other callers of the old names still need a look. A test should pin down two things: spawnDebris caches the same bones findBone returns, and it walks each slot without error on a skeleton whose slots all have attachments.